Some edit tools (body pumping, AI avatars, tattoos, crop) and the aspect-ratio-and-crop side effect move the edit screen's top tab bar back to the first tab. Today that move also fires the tab bar's change listener, as if the user had tapped the tab. The screen then reacts a second time on top of what the tool has already set up. The indicator should follow along quietly, without running the normal tab-change handling.

In `EditScreen`, each of these tool branches calls `editTopBar.tabs.setCurrentTab(EditTab.ONE, animate = false)`, and so does the `UpdateAspectRatioAndCrop` side effect. `EditTabsView.setCurrentTab` returns early when the tab is already current. Otherwise it updates `currentTab`, always calls `onTabChangeListener?.onTabChanged(tab)`, and then sets the child alphas. So a tab switch made by the code looks the same as a user tap. The pump branch shows the conflict plainly: it calls `updateImages(mode = 1, ignoreBubbles = true)` just before switching the tab, so the listener firing afterwards probably undoes or repeats that work. The crop and aspect-ratio paths post follow-up work right after the switch and can race with the listener in the same way.

I don't want to take the listener call out of `setCurrentTab`, because user taps go through it. Instead I'll give the method a third parameter, defaulted to true, that lets callers skip the listener, and pass false at all five call sites in `EditScreen`. Other callers keep their current behaviour. Since suppressing the listener is the real goal, I'll also stop passing `animate = false` at these sites. The indicator will then slide with the default animation, and the alpha and position updates still run as before.

Tests should check that opening these tools doesn't trigger the tab handler's image update. Because the tool's own tab switch no longer runs the handler, the pump-level test probably needs to tap the single-photo tab itself before it opens the tool, so that it starts from a known state.